Counting loops across the app call overflow and list helpers on a local `CollectionUtils2` class. It duplicates what the Kotlin standard library already provides, and one call site even uses a differently named `throwOverflow`. Route these calls to the standard library's collection helpers instead, so behaviour is consistent and one redundant helper layer goes away.

In this file the reaction counter in ShowResultRunnable increments `fromOthers` for each reaction whose `user_id` differs from `userId`. If the increment wraps the count below zero, it calls `CollectionUtils2.throwCountOverflow()` and then `throw null`. The same guard appears in many runnables and handlers, and the call sites have drifted: one uses `throwOverflow`, and another builds a fallback list through `CollectionUtils2.listOf`. The standard library's `CollectionsKt.throwCountOverflow()` is the canonical version of this guard, so I'll point every caller there rather than keep a local copy in sync.

Here that means adding the `kotlin.collections.CollectionsKt` import and swapping the call. The `throw null` after it stays, because the compiler doesn't know the helper never returns. The other files get the same treatment. Whether `CollectionUtils2` still has callers elsewhere needs checking before it can be deleted. A test should keep the `user_id != userId` counting rule intact.